Per-request network statistics are committed when a request finishes, but nothing reports them to the SDK's monitoring layer. Other parts of the SDK cannot observe completed request data as it happens. Each finished request's statistics should also reach the monitor reporting path.

In Statistics, the finish path calls commitReqStatData(isCommit) and then records non-mtop hosts in NetworkStat, keyed by the full original URL. Nothing hands statData to the monitor side. Elsewhere, NetworkSdkSetting is gaining a MonitorDelegate that is initialised with the application context, alongside the network-prefer and session monitors. The natural place for the hand-off is right after commitReqStatData. At that point statData is filled in, so a single MonitorDelegate.getInstance().report(statData) call gives listeners the same data that was just committed. I would rather not route this through NetworkStat. That store keeps only non-mtop hosts and replaces entries per URL, so reports would be lost.

The call runs whether or not isCommit is true. So reporting is independent of the commit flag, and I need to confirm that is intended. I also need to check that report tolerates being called before init, or with a partly filled statData. A test should finish a request and check that the delegate receives exactly one report carrying that request's statData, including for mtop hosts.